The NScreenIndexingService sequential indexing chains keep running after a step fails. When deleting a domain's items fails, the service still indexes the new items for that domain. When cleaning up unprocessed domains, a failed delete or forget step does not stop the next domain's steps. The final step reports success regardless. The result is that failures are hidden, the index can end up partly updated, and callers think the work succeeded. Each chain should stop at the first failed step and report that failure instead of carrying on and claiming success.

Today the chained steps in NScreenIndexingService are linked with continueWith. As far as I can tell, continueWith runs the next continuation no matter how the previous step ended. The continuations take a SCRATCHOperationResult but do not check it. The reindex path dispatches deleteAllItemsForDomainId and then unconditionally indexes the wrapped items for the domain. In deleteAllUnprocessedDomains, each call to deleteAnUnProcessedDomain appends another continueWith step. The closing step then calls dispatcher.dispatchSuccess with SCRATCHNoContent.sharedInstance() without looking at the result it received, which the javadoc even admits. Any error from an earlier delete or forget step is swallowed, and the whole sequence reports success.

One option is to check result.hasErrors (or the equivalent) inside every then() and dispatch the error by hand. That repeats boilerplate in each continuation and is easy to forget in a new one. The chain type already offers continueWithSuccess. I expect it to run the continuation only when the previous step succeeded and to pass the failure straight through otherwise, so the sequential operation ends with that error. That is the behaviour I want, so I will switch the chaining calls to continueWithSuccess. These are the indexItems step after the domain delete, the chained step returned by deleteAnUnProcessedDomain, and the final success step in deleteAllUnprocessedDomains. I need to confirm in the SCRATCH library that continueWithSuccess really propagates the error to the operation's final result rather than just stopping silently.

There are edge cases. With no unprocessed domains, the chain is only the two placeholder steps plus the final step, so the final step still runs when those succeed. I also need to check the forget step inside deleteAnUnProcessedDomain and the placeholder steps, which are probably also chained with continueWith. If they are, they still need a look so that a failure there is not masked before it reaches a continueWithSuccess link. The javadoc on deleteAllUnprocessedDomains should say the final step runs only when every earlier step succeeded.

Tests should check three things. If deleteAllItemsForDomainId fails, indexItems is never called and the operation reports the error. If a delete for one unprocessed domain fails, later domains are not touched and the overall result is a failure, not SCRATCHNoContent success. The happy path, including the case with zero unprocessed domains, still completes successfully.